The code calls Firebase instance ID through unclear single-letter entry points such as FirebaseInstanceId.l() and .b(), and through an opaque result type. That ties the app and its tests to names that are not the library's public API. Token fetching, the completion listener and the tests should all go through the documented Firebase instance ID API.

Right now the test reads the current token with FirebaseInstanceId.l().b().getResult().getToken(). The app does much the same: it uses l() for the instance, a(senderId, "FCM") to fetch a token, and b() for the instance-ID task, whose listener is typed on b.f.b.m.a_2. These names mean nothing, and they are not the library's public API. So the code is hard to read and may break when the dependency changes. The public equivalents are getInstance(), getToken(senderId, scope) and getInstanceId(), which returns a Task<InstanceIdResult>. I'm switching every call site to those rather than wrapping the odd calls in helpers, because a wrapper would keep the fragile dependency in place.

In the tests, the two token lookups become getInstance().getInstanceId().getResult().getToken(). Behaviour should not change, so the assertions stay as they are. The tests still pin down two cases: the first start stores the token as both fcm_token and first_topic, and a later start updates fcm_token without subscribing to anything. FirebaseMessaging.a() is still used, and its name is just as unclear. It probably needs the same treatment, and I still need to check that.